On the user info screen, a valid join date that happens to contain "000" somewhere, such as a year like 2000, shows up as a blank field. Only real placeholder dates should be hidden. Also, when image cropping can't be launched, the user sees nothing. They should get a message saying the picture can't be cropped.

When filling in the profile fields, the code hides the add-date value (et_adddang_str) whenever it contains "000" anywhere, and puts an empty string into et_addday. The check is probably meant for a placeholder date that begins with zeros, like a zeroed-out year. Because it matches "000" at any position, real dates in the year 2000 are blanked too. Checking for the prefix with startsWith keeps the placeholder hidden and lets genuine dates show. I'm keeping the same "000" pattern rather than parsing the date, since the exact format of the placeholder still needs a look. A test should confirm that a value starting with "000" renders empty and that a 2000-era date renders as is.

In the crop routine, any exception from building or starting the crop intent is only printed, so the user taps and nothing happens. I'll keep the printStackTrace and add a ToastUtils.showToast in the catch that says the image can't be cropped. Nothing else needs to change.